When the splash screen opens without a citizen id, citizen token or app token, it closes itself, but the data loading that onCreate starts has already kicked off and keeps running in the background. Those threads then call the web service with empty values. Separately, a response that lacks its `respuesta` block or error code can crash the loader thread. Loading should only run with complete credentials, and incomplete responses should be handled without crashing.

Right now onCreate calls cargaInformacion whenever backPermitido is true. The check on idCiudadano, getTokenCiudadano and getTOKEN_APP happens elsewhere, and the comment there admits it closes the screen but does not stop threads that are already running. That means WSRest.infoResumenCiudadano can be called with a null or empty id. Inside the loader thread, the only guard is a null check on respuestaInformacionCiudadanoApi. After that the code reads respuesta.error and calls equals("0") on it. If the server sends a body with no respuesta, or with a null error, that throws a NullPointerException on the worker thread.

My fix is to gate the cargaInformacion call in onCreate with the same three stringNullOrEmpty checks, and to update the older comment so it says loading only starts when those values are present. I considered trying to cancel or interrupt the running threads, but that is heavier than simply not starting them. In the thread, I'm adding null checks on respuesta and respuesta.error next to the existing null check. The result is that a malformed response falls through to the same branch as a null response. I still need to confirm what that else path does, probably clearing data or showing an error. Tests should check that no service call is made when any of the three values is empty. They should also check that a response with a null respuesta or a null error does not crash.